Many view lookups across the dialogs, adapters and custom views still wrap `findViewById` in explicit casts such as `(TextView)`. This adds noise and triggers lint redundancy warnings. The lookups should read cleanly, with no change in behaviour. Along the way, the misspelled `tv_cerancle` local in the exit-login dialog should be renamed.

In `DownLoadDialog.onCreate`, the title, download and cancel `TextView`s are fetched with casts like `(TextView) findViewById(R.id.tv_title)`. The same pattern appears in `ExitLoginDialog`, both `SlidingItemListViewAdapter` classes, `LoadingDialog`, `TitleBarView` and `NewBannerAdapter`. `findViewById` is probably declared generically in the SDK this project builds against, so the assignment target already infers the type and the cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException when assigned.

I'll drop the casts and keep the variable types as they are, instead of switching to view binding, which would be a far larger change. I'll also rename `tv_cerancle` to `tv_cancel`, since it's only a local. This needs the compile SDK and build setup to stay at a level that supports the generic signature, which I should confirm. No new test is needed beyond a build and a quick check that each dialog still opens with its text and click handlers working.